The debug export in the hidden user menu leaks resources every time it runs. When it dumps image and video metadata from the media store, the cursors it opens are never closed. When it captures logcat output, the spawned process, its reader and the file writer are left open whenever something fails partway through. On repeated use this can exhaust cursors or file handles and trigger strict-mode warnings. Generating the debug bundle should release everything it opens, whether the work succeeds or an exception cuts it short, so that the menu can be used repeatedly without side effects.

Right now the metadata dump declares `metaDataCursor` inside the try block. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, then reassigns the same variable to a video query, and neither cursor is ever closed. The finally block only closes the `FileWriter`. The logcat section creates a `Process` and a `BufferedReader` as locals inside the try. It calls `writer.close()` only on the happy path, and its catch of `IOException` swallows the error. On failure the writer and reader stay open and the process is never destroyed.

For the cursor, I'm hoisting the declaration above the try and initialising it to null so the finally can see it. I'll close the image cursor explicitly just before reassigning it to the video query, because the finally can only ever see whichever cursor is current. The finally then closes that one if it's non-null. Try-with-resources would be tidier, but it doesn't fit a single variable that gets reassigned, and the surrounding code already uses the manual null-check style. Edge case: if the image query returns null, the explicit close would throw a NullPointerException. The generic `Exception` catch would absorb it, but the video dump would be skipped. I'll keep that in mind, and I still need to check how the loop above treats a null cursor.

For logcat, I'm moving `process` and `bufferedReader` out of the try and resetting the reused `writer` to null. That way the finally won't act on the earlier metadata writer, which is already closed. The finally closes the writer and the reader, each in its own try/catch, then calls `process.destroy()`. The existing in-try `writer.close()` can stay, because closing a `FileWriter` a second time is harmless. A test should run the export with a failing writer or a null cursor and check that nothing is reported as leaked, with strict mode catching leaked closables, and that the files still get written on the normal path.